BatchRequest still stores its pending requests as plain Volley Request objects. That keeps batched calls tied to raw Volley while the rest of the API layer is moving to a Ktor-backed request type. Batches should hold and send requests of that new type so they behave like single calls.

Today BatchRequest<T> keeps its pending calls in a MutableList of com.android.volley.Request<*> and gathers results into a parallel responses list. It reports through VolleyResponseListener<List<T?>> once the last request answers. The API layer is moving to KtorVolleyRequest, which probably wraps Ktor behind a Volley-shaped interface. As long as the batch list is typed as plain Volley Request, callers cannot put those requests into a batch. So the list element type changes to KtorVolleyRequest<*>.

I am keeping the response list, the status tracking and the listener base class as they are. That limits the change to what the batch stores. The Request import may become unused, and I still need to check whether anything else in the class uses it. Every method that adds to or sends from the requests list has to accept and dispatch the new type. Code that builds batches will probably need updating to pass KtorVolleyRequest instances. A test should check that a batch of several such requests calls onResponse exactly once. It should also check that the results list keeps one entry per request, in request order, with null where a request failed.